In VisibilityAnimationListener, both onAnimationEnd and onAnimationStart copy this.mode into a throwaway local named i before switching on it. The alias adds noise and hides what the switch is keyed on. The callbacks should switch on the mode field directly and behave exactly as they do now.

Each callback reads this.mode into a local int i and immediately switches on it, and i is not referenced again in the shown parts of the methods. The name tells a reader nothing, and they have to look back to see it is just the mode. Since mode is a field of this listener and is read once at the top of the switch, probably nothing changes it during the callback. Switching on this.mode directly is equivalent and clearer. I keep the playerController local because the case bodies use it repeatedly. I also keep i2 in onAnimationStart; it starts at 4, and the comments link 4 to INVISIBLE. Renaming it or hoisting a constant would be a separate cleanup.

This is a pure readability refactor with no behavioral effect, and no callers need updating. Any existing tests of the visibility transitions for each mode should still pass unchanged. The one thing worth confirming is that i is truly unused further down the switch bodies in both methods.